Tests that need an update active in the player's VFS currently fake it. They download the update and then copy its signature file over the disc's signature file by hand. There is no real operation that downloads an update and makes it active. We need one, so tests cover the actual path and the reported status moves from "present" to "active".

Today the test that removes an active update starts the server and the player and calls `exchange.transferUpdate(0)`. It waits for four job ends, then uses `Files.copy` to copy `update.bsf` from the version folder onto `bumf.sf` in the disc root. That copy stands in for the player taking the update into its VFS. Nothing in the exchange drives that step, so the test checks a state the code never produces. The forced-clips case in the jobs tests fakes it the same way and also has to call `refreshRelatedContent` by hand.

I'll switch both places to `exchange.performUpdate(0, false)`, which does the download and activation together. The test then waits for two job ends, not four. What the `false` argument controls still needs a look. After that, `Files` is no longer used and its import goes. `relay.updates.clear()` and the `removeUpdate(0)` assertion stay as they are. The tests should also pin down status after `checkUpdates`. An update that was only transferred must stay "present", and one that was performed must read "active".